On the calendar screen, the filter row's text does nothing when tapped, and the current filter's name never shows there. Tapping the row should open the filter list. After a filter is picked, the row should show its name, and only the matching days should be marked, so users can narrow the calendar.

Branch 0 of ClickHandler treats its owner as a CalendarActivity. It casts activity.binding to HeaderListBinding, calls itemsList.stopScroll(), and then starts CalendarFilterActivity. CalendarActivity itself treats its binding as HeaderListBinding2, which has addButton and label. So this cast probably fails the moment branch 0 runs, and nothing in the calendar triggers it yet anyway. I'll point the branch at the binding the calendar really uses: cast to HeaderListBinding2 and stop its recyclerView before leaving. I'd rather match the real binding than add an instanceof check that supports both layouts, because only the calendar reaches this branch.

Other pieces have to follow. CalendarActivity needs to attach new ClickHandler(0, this) to the label. NotifyBinding should write filter.getName(activity) into that label before it reloads. A Robolectric test should cover the whole flow. The label starts as the all_entries string, and the untagged day carries a rating. Tapping that text opens CalendarFilterActivity. Picking the tag should leave only the tagged day marked and show the tag's name on the row.